The search-as-you-type coroutines on the search and promotion screen run on the activity's own main-thread scope, so they keep running after the activity is destroyed. They can still submit results to a dead screen and waste work. Stop them when the activity goes away.

Right now the text watcher cancels the previous searchJob and launches searchOnText on coroutineScope. That is a scope the activity builds itself on the main dispatcher, not lifecycleScope. The comment even admits these jobs are not cancelled automatically on destroy. onDestroy only calls super and hideKeyboard, so any in-flight search can outlive the activity and touch its views or adapter.

I could switch the launches to lifecycleScope. But coroutineScope probably backs other launches in this class too, and cancelling the whole scope in onDestroy covers all of them with one line. So I'm importing kotlinx.coroutines.cancel, calling coroutineScope.cancel() first in onDestroy, before super, and updating the comment to match. After that the scope can't launch anything, which is fine because destroy is terminal.

A test should destroy the activity while a search is pending and check that no results get delivered afterward.